The fixed-route intro screen crashes when the pager lands on a page that has no indicator dot. Today it assumes every pager position has a matching dot, so any extra page throws an array index error. Pages beyond the dot set should display normally, with dot highlighting simply skipped for them, instead of taking the app down.

Right now pageDots is sized from PAGE_IDS, and both showPage and onPageSelected index it directly. showPage takes the incoming pager position and onPageSelected takes the stored currentPage. The class comment says every page position must be below PAGE_IDS.length, but nothing enforces it. If the pager adapter ever yields more pages than there are dots, showPage fails on the highlight. Leaving that page then fails again in onPageSelected when it resets the old dot. I could make the pager's page count follow PAGE_IDS, but the adapter's count is probably set somewhere else. The change with the least reach is to guard each array access against pageDots.length and leave the dot alone when there isn't one. currentPage is still updated in showPage, so the position stays tracked. I'll also update the comment so it says positions at or beyond PAGE_IDS.length just have no dot.

There are two edge cases. The first is moving from a page without a dot to one with a dot: the reset is skipped and the new dot still lights up. The second is the reverse: the old dot is reset and no highlight is set. The ordering comment in onPageSelected still holds, because the reset has to run before showPage overwrites currentPage. A test should select a position equal to PAGE_IDS.length and check that nothing throws. Then it should select page 0 and check that dot 0 gets the selected resource.